The shared string helper class in the c.b package is called TextUtils2. That name gives no hint of what the class does. It also reads like a fork of Android's own TextUtils, which it is not. The class should get a clear, descriptive name, and every caller should use it. That includes the calendar add screen, the calendar type screen, the push and pull code, and the list adapters. Behaviour must stay exactly the same.

TextUtils2 holds general string and date helpers. It has isBlank, friendlyTime and currentTimestamp, plus an email pattern and a thread-local date-time format. Its name suggests a second copy of android.text.TextUtils, so readers expect framework semantics. That makes call sites such as validateAndSubmit in CalendarAddActivity misleading to scan. I am renaming the class to StringUtils in the same package instead of adding a wrapper or a deprecated alias. An alias would leave two names for one class, and the whole codebase is ours to update.

The class body stays the same apart from its name. The blank checks keep their meaning. In CalendarAddActivity, a blank title or blank remark still moves focus to that field, shows its toast and returns false, in that order. A blank calendarName in the else branch still triggers its own toast. Every importer has to switch over: CalendarTypeAddActivity, PushInfoTask, PullService, the detail handlers and the list adapters. DeviceUtils.deleteRecursively calls the class without an import, so it is probably in the same package. Other files probably reference the old name too, so a project-wide search for TextUtils2 is needed before building. A test should confirm that isBlank still treats null, empty and whitespace-only input exactly as it did before. It should also confirm that each blank field produces the same toast and focus.